The ToastDefaultBinding class refers to resources through the nested R$id and R$layout classes. It finds its text_view child through an unclearly named helper, lpm.a. It should follow the standard view-binding form: ordinary R references and the androidx child lookup. That way it reads and maintains like the sibling bindings being moved to the same conventions.

Today bind sets id to R$id.text_view and calls lpm.a(rootView, id) to find the TextView. It breaks out of the missingId block if the result is null. inflate passes R$layout.toast_default to inflater.inflate with attach false, then calls addView only when attachToParent is true. The logic itself is fine. The problems are the imports of R$id, R$layout and the opaque lpm helper. Nobody can tell what lpm.a does by reading it. The same package-level R class already gives R.id and R.layout.

I replace the two nested-class imports with a single import of com.quavalor.vau.common.R. I swap lpm for androidx.viewbinding.ViewBindings and call findChildViewById. This matches the other bindings getting the same treatment. Those other bindings use lpm, jpi or ChildViewFinder. The control flow stays as it is: the missingId label, the null check, and the cast of rootView only after text_view is found.

I still need to check that lpm.a really behaves like findChildViewById, meaning a lookup limited to descendants of rootView. After the change, a test should confirm two things. bind on an inflated toast_default returns the TextView. A root without text_view takes the missing-id path.